The default check-in API keeps its check-in receipts in a separate receipt store of its own, apart from the card cache the OAuth card service uses. Because of that, the short card number and expiry saved after a successful check-in, and read back when a check-in is rejected as a CardException, probably do not agree between the two check-in paths. Both paths should read and write one shared card cache, so a receipt saved by either is found by the other, with the current fallback expiry and failure behaviour unchanged.

Right now DefaultCheckInApi uses CheckInReceiptStore in two places. After a successful parse that carries a short card number, it calls store with the card number, store code, store name, short number, expiry and the pay-by-mobile flag, then commit. The expiry falls back to 30 minutes from now when the server time does not parse. When the server rejects the check-in, it builds a fresh CheckInReceiptStore, looks up a CardInfo with record using the card number and storeInfo's code, and calls commit. OAuthCardService already uses a CardCache for the same job, probably the one at checkin.CardCache. Keeping two storage classes means two copies of the same receipt data that can drift apart.

I'm switching DefaultCheckInApi to checkin.CardCache and mapping each call across: store becomes save with the same arguments in the same order, commit becomes flush, and record becomes findCard, which returns a checkin.CachedCard. I could have kept CheckInReceiptStore as a thin wrapper over the cache, but that leaves two names for one concept. Calling the cache directly matches what OAuthCardService does. I'm not changing the surrounding control flow. That includes the counter-based branch before the lookup, whose purpose is unclear, the null-storeInfo case that leaves record as null, and the unconditional flush after the lookup. I still need to check that no other caller depends on CheckInReceiptStore or CardInfo before either one can go.

A test should check that after a successful check-in with a short card number, findCard with the same card number and store code returns the saved short number and expiry. It should also check that when the server time is unparseable, the stored expiry is 30 minutes after check-in. When no short number comes back, nothing should be saved. On the rejection path, the CardException should carry values read from that same cache, or nulls when no receipt exists.